When the comment list for a shared photo fails to load, or comes back empty as null, the "loading" progress dialog never closes. The user is stuck behind a spinner with no way to carry on. A failed load should close the dialog just as a successful one does, so the screen stays usable.

Right now the activity opens a ProgressDialog before getOrders(). The only thing that closes it is callBack, and onGetSharePhotoCommentListResult posts callBack only when result is true and comments is not null. On failure or a null list that branch is skipped, so m_ProgressDialog stays open indefinitely. The comment above the dialog even states that it closes only on success. postComment reuses the same m_ProgressDialog field and already dismisses it in its own failure branch, so I'll follow that pattern here.

The fix is an else branch in the result handler that dismisses m_ProgressDialog. I'm not posting callBack on failure, because I haven't checked whether callBack does more than dismiss the dialog. I'll also update both comments so they say how the dialog closes on success and on failure. A test should open this screen with a list whose comment request fails and check that the latest dialog is no longer showing.